The theme picker's colour section lays out badly. The dual-colour presets sit in a row that does not adapt to the available width, and the custom colour picker below them sizes itself independently. The two blocks therefore line up with nothing, and on narrow screens the presets can crowd or run past the edge. The dual presets should fall into evenly chunked columns that fit the full width. The custom colour picker should be exactly as wide as the row of single-colour presets. This matters because the section should read as one tidy block in both single and dual modes.

At the moment the dual branch of the colour section wraps its content in `Layouts.contentLayout` with a full-width modifier. The content it passes is a `DualPresetRowContent` built from the preset list, the current `match`, `notMonochrome`, `update` and `prefs`. After the mode-specific block, the same kind of full-width layout hosts a `ColorPickerContent` that receives `isDual`, `selectedColor`, `notMonochrome`, `update`, `prefs` and `showMaterial`. The outer layout fills the width, but nothing ties how the presets are arranged inside it to how wide the picker draws itself. That is probably why the two blocks drift apart and the dual row does not adapt to narrow widths.

I want to keep the structure of both call sites as it is. That means the same `contentLayout` calls, the same group keys (1260262288 and -1480722165), the same `$changed`/default bits, and the same constructor arguments. Only the composable content behind each one changes. For the dual presets I will use `ChunkedColumnsContent`, which splits the list into columns rather than a single row. For the picker I will use `ConstrainedBoxLambda` from the notes package, which constrains its box to a given width. I could add width logic to the existing row or picker content, but these two already do the chunking and the constraining. Keeping the group keys unchanged also keeps recomposition identity stable, so the surrounding `startReplaceGroup`/`endGroup` balance, including the closing-group branch before the picker, stays as it is.

The picker needs a reference width. I want it to size itself to the single-colour presets' row. Rather than have it reach into `singleThemeOptions` directly, I will expose that same list under the name `Swatches`, with a short doc comment saying it is the single presets' row that the picker measures against. It is an alias, not a copy, so the presets cannot drift out of sync. Both new content types probably want the callback as a `T2.c_2`, so I cast `update` at both call sites. I still need to check that `update`'s runtime type really is that function type in every path, or the cast will fail when the section is composed.

The old import of `ColorPickerContent` goes away and `ConstrainedBoxLambda` is imported in its place. `DualPresetRowContent` and `ColorPickerContent` may now be unused elsewhere. That needs a look before anyone deletes them. The note that appears only in dual mode with material options hidden stays tied to `isDual && !showMaterial` and is not touched.

For tests, I would pin down a few things. With a narrow width, the dual presets should wrap into columns and stay within the bounds of the full-width layout. The picker's measured width should equal the single presets' row in both single and dual modes. Tapping a dual preset should still invoke `update` and highlight the `match` entry. When no preset matches, the fallback label from the 2131427709 string resource should still appear. Toggling `showMaterial` in dual mode should still show or hide the extra note.